The date-and-time picker page does not build. It declares its column widgets and listener types through `$`-joined names such as DateTimePicker$RangePicker, DateTimePicker$DayPicker and DateTimePicker$OnDateTimeChooseListener. Those names do not resolve to types the project can compile against. The same pattern appears in other pages, such as the chat list and the price-change dialog.

The picker's column widgets and callback interfaces should be proper source types that live with the picker and are referenced in ordinary dotted form, like DateTimePicker.OnDateTimeChooseListener. Callers need to keep using the setOnDateTimeChooseListener entry point as before.

Behaviour must not change:
- Year, month, day, hour and minute columns still show two-digit rows.
- The day column still follows the length of the chosen month.

Right now DateTimePicker keeps five column fields, a chooser listener field and a listener setter. All of them are typed with `$`-joined names: DateTimePicker$RangePicker, DateTimePicker$DayPicker and DateTimePicker$OnDateTimeChooseListener. The constructor also creates the columns through those names. Nothing in this file declares those types, so the page cannot compile as it stands. I plan to declare them inside DateTimePicker and switch every reference to the dotted form.

I'll add RangePicker and DayPicker as public static nested classes extending PickerCtrl, and OnDateTimeChooseListener and OnDayFixListener as nested interfaces. I'm choosing static classes that take the owning DateTimePicker as an explicit constructor argument. Inner classes would be the other option, but the existing call sites already pass `this` plus the context, so they only need the `$` swapped for a dot. Each widget gets three constructors: context, then attributes, then a style, all delegating to the last.

In that last constructor the widget:
- stores the picker,
- sets text colour -13421773,
- takes its text size from the picker's package-private textSizeDp,
- sets line colour 0.

Row labels go through DateTimePicker.twoDigitsOf(picker, n). I still need to confirm that this helper is present and delegates to formatTwoDigits. I'm also relaxing formatTwoDigits from private to package-private so the nested types can reach the padding logic directly.

RangePicker.setRange takes start and end in either order and widens the span to include the current value. So 1, 12 with current 15 yields rows 01..15. Selection uses indexOf on the padded string, and a miss (-1) becomes row 0. The `index <= 0 ? 0 : index` form covers that, and setCurrentData follows the same rule.

DayPicker carries more logic:
- It seeds year, month and day from the current calendar and calls refreshDays in its constructor. This is why the page does not call setRange on the day column.
- daysInMonth returns 31 for months 1, 3, 5, 7, 8, 10 and 12.
- For February it applies the Gregorian rule, giving 29 in 2000 and 28 in 1900.
- Any other month value, including 0 or 13, falls through to 30.
- Label lists are cached per month length in a HashMap, so each length is built once.

When the length equals the current maxDays, refreshDays only moves the selection, falling back to the first row on a miss. When the length changes, it swaps in the cached list. If the stored day is missing, for example the 31st after switching to April, it reports the last day through OnDayFixListener and selects the last row.

setCurrentDay clamps into 1..maxDays. maxDays is already set by the constructor's refreshDays, so the clamp never runs against zero. The dayItems null check is only defensive.

The same `$`-to-nested conversion is happening in ChatListPage, GoodsListView and ChangePriceDialog. Other callers of these picker types outside this file still need a look, to make sure they import or qualify the nested names.

A test should pin down the following:
- The project compiles.
- daysInMonth gives 31, 30 and 28/29 as described, with 2000 and 1900 as the leap cases.
- Moving from a 31st to April fires onDayFix(30) and selects "30".
- Staying within the same month length keeps the selection and fires no callback.
- setRange(12, 1, 5) produces rows 01..12 with 05 selected.
- setRange(1, 12, 15) extends the rows to 15.
- A value outside the current items selects row 0.